The adapter's map of view holders is named holdersByField, but it is keyed by expense id, not by any field. Every caller looks holders up with an expenseId: the holder lookup method, the binding code, the line-detail activity when a new line's id is swapped in or a line is removed, and the editor tests. The misleading name makes that code harder to follow and invites someone to key it by a field. The map should carry a name that says what it is keyed by, with no change in behaviour.

In DetailAdapter the public map holdersByField is a Map<Integer, DetailViewHolder>. During binding it is filled with holdersByField.put(entry.expenseId, detail), and the comment right there says holders are stored by expense id. The lookup method reads it either with a positive expenseId directly or with getEntry(position).expenseId. So the key is always an expense id. The name looks like a leftover, and it reads as if the key were a form field or a DimensionField such as travelField. That is confusing next to headerValues, which is also keyed by expense id.

I am renaming the field to holdersByExpenseId. The other option is to leave the name and add a comment, but the map is public and used from outside the adapter, so the callers would still read the misleading name. Since it is a pure rename, the map type, its initialisation and every put, get and remove stay the same.

Because the field is public, every outside reference has to move with it. ShowLineDetailActivity re-keys a holder when a saved line gets its server id, removes the entry when a line is dropped, and sets selectedHolder from the map on page change. A comment there about the offscreen page limit keeping the map filled also names the field. LineEditorTest reaches into the map to get the added line's distanceValue. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new name, so no new test is needed.